Database platform checks across the code base compare the session's dbtype against bare integers such as 3, 7, 8, 12 and 13. Nobody can tell which database a branch is for without a lookup table, and the same codes are repeated in servlets, factories and import code. The branches should name the platform they handle, so they are readable and easy to audit. Behaviour must stay exactly the same.

In I70020ExttObj the dbtype comes from the session attribute "db-type-of-session_licensed". The code then branches on it. Codes 8 and 12 return an empty list at once when the library is empty. Codes 3, 7 and 13 treat the library as the catalog for getTables. Code 8 alone builds a query by hand, mapping TABLE to relkind "r", VIEW to "v" and anything else to "xxx". The comments only repeat the numbers. The same literals appear in I70020ExttObj2, SqlBuilderFactory, DriverFactory and DataImport. A typo or a wrong code in any of them would go unnoticed.

I plan to use the shared named constants in mrc.common.Platform: POSTGRESQL, HADOOP, MS_SQL_SERVER, MYSQL and ADVANTAGE here, and the matching names in the other files. I am not adding a per-file enum, because the values are used as switch case labels in the factories. That needs compile-time int constants, and one shared class keeps every file consistent. The comments that still cite 8, 12, 3, 7 and 13 should probably be reworded to use the names. Each constant must equal its old literal, or a branch silently changes, so I need to check that every name matches the number it replaces. A simple test is to assert those values and then confirm that the lookups for PostgreSQL and for SQL Server/MySQL/Advantage still choose the same branch as before.